ExecServiceThread cannot be used today. Both constructors and every method (exec, kill, getTName) throw an Error, so any code that tries to run a service script through this thread fails as soon as it builds one. The class should do what its name says: run a given shell script in a home folder, as a named user when one is given, and send the script's output to a given file. A failed run should be reported, the script should be stoppable, and the thread should carry a readable name. Without this, service start and stop scripts cannot be run at all.

Right now the class keeps fields for the script text, home folder, output file and an NProcess, but nothing sets or uses them: each constructor and method just throws an Error. I need the constructors to store their arguments, with the three-argument form passing a null user on to the four-argument form. The four-argument form also sets the thread name from the home folder and user, and getTName returns that name.

For exec, I don't want to pass the script text as an argument to sh. I write it to a temp file in the folder from NDemon.getScriptDir() and run that file. When StringUtil.isRealString(user) holds, I run it through su with -c; otherwise I run plain sh. ProcessBuilder sets the working folder to home, merges stderr into stdout and sends both to the output file, so I don't need my own stream copying. I wrap the started process in NProcess, wait for it, and keep the exit status as a string in execresult. The temp file is deleted in a finally block so it doesn't pile up when the run fails. A status other than "0" throws an exception that includes the thread name, so callers see the failure. One edge case: under su, the target user has to be able to read a temp file written by the current process. That depends on the script folder's permissions and probably needs a look.

kill starts a DestroyNoWait on np so the caller doesn't block. If kill is called before exec has started, np is still null, and I still need to check how DestroyNoWait handles that. A test should run a short script and check three things: its stdout and stderr both end up in the output file, it runs in the home folder, and a nonzero exit throws and leaves that status in execresult. It should also check that the temp script is gone after both kinds of run.